Large cache values are meant to spill to a cache file once the Base64-encoded, encrypted payload exceeds 2 MiB. Today the cut-off sits slightly below that, so values a little under 2 MiB are also pushed to disk. The cache should also use the serialization helpers by their current names so it keeps building with the shared utilities.

When storing, CacheTable serializes the value through SystemUtil, encrypts it, Base64-encodes it, and compares the string length against 2087152. That number looks like a mistyped 2097152, which is 2 MiB. Because of the typo, any payload whose encoded length falls between those two numbers goes to a file in the cache dir and leaves an inline marker in its place. The data still round-trips, but it takes the slower file path for no reason. I am correcting the constant rather than adding a named limit, to keep the fix small. The check stays strictly greater-than, so a payload of exactly 2097152 characters stays inline.

The read path decodes, decrypts and deserializes, and it must use the same pair of helpers as the write path. I am switching both sides to SystemUtil.toBytes and SystemUtil.fromBytes together. I still need to check that SystemUtil provides these names and that no other caller still uses the old serialize and deserialize. A test should store values whose encoded length is just below, at and just above 2097152, check which ones create a file, and check that each one reads back equal to the original.